The login sync chain is hard to follow because many of its parameter and local variable names do not match the ids they carry. Part location ids travel under a billing-address name. Location, part and user-type ids are labelled as part location or user ids. The call pad request takes a parameter called callPadIds. The brands parser is held in a variable named for business sources. A comment even has to explain the mismatch. Every name should say what it holds, with no change to the requests that are sent or the order they go in.

The sync at login is a chain. Each request's completion handler reads ids out of the local database and starts the next request. The names along this chain drift from what the values are. After the step before part locations, the handler reads getPartLocationIdsStringFromJobs into customerBillingAddressesIds and passes it to callGetPartLocations. That method's parameter is also named customerBillingAddressIds. A comment sits there only to say that part location ids travel under a billing-address name. The next two steps reuse partLocationsIds for values that are really location ids (getLocationIdsStringFromPartLocations) and part ids (getPartIdsStringFromPartLocations). callGetLocations and callGetParts both name their parameter partLocationIds. callGetUserTypes calls its parameter userIds, right next to the real userId argument.

The call pad method is similar. Its third argument is named callPadIds and forwarded to getCallPadParam. I believe the caller hands it customer ids rather than call pad ids, so customerIds is the accurate name. I still need to check the call site to confirm this before settling on it. In the response parsing branch for REQ_BRANDS, a ParserBrands instance lives in a variable called parserBusinessSources, which looks like a leftover from a neighbouring branch.

The cause is mostly that part locations, locations, parts and user types all build their parameters with the same NetworkParam.getCustomerBillingAddressesParam. Names were carried over from that shared builder or from sibling methods. One could instead rename the builder or split it into per-entity builders. That reaches into NetworkParam and any other callers it has, which I would need to look at first. A generic builder is also fine as long as the methods that call it are named clearly. The existing doc comment already explains that only the endpoint and request code tell these calls apart. I will keep the builder and fix the names around it.

So this is purely a rename. Every parameter becomes partLocationIds, locationIds, partIds, userTypeIds or customerIds according to its content. The locals in the completion handlers match the parameter they feed. The parser variable becomes parserBrands. The comment that apologised for the billing-address name goes away because the name no longer needs explaining. The comment saying parts must stay after part locations stays: it records a real ordering dependency, not a naming quirk. Endpoints, request codes, the log line in the call pad method and the toast-on-failure behaviour are left as they are. Java parameter names are not part of a method's signature for callers, so public callers elsewhere still compile. Since these are ordinary methods, no reflection or name-based lookup should be involved, but a quick search for the method names is cheap.

The same kind of cleanup is worth doing elsewhere in the same pass. In PaymentDialogFragment, an EditText named edtEmail holds an amount and a method named callEmailAppointment starts a Cayan payment. ManageAppointmentFragment has parameters named View, x and arg0. ParserAppointmentData has a JOBId local. ReceivePaymentPopupFragment has amount1. In the payment dialog the layout id R.id.edtEmail stays, since renaming it would touch the XML.

Since behaviour must not move, a test should pin down what goes over the wire. For each of the part location, location, part, user type and call pad calls, it should check that the NetworkTask receives the same parameter list for given inputs, the same endpoint and the same request code as before. It should also drive the completion handler through REQ_GET_PART_LOCATIONS and REQ_LOCATIONS and assert that location ids go to the location request and part ids to the parts request, in that order. A brands response should still parse through ParserBrands.